The KRS adapter test for a reused row with no lecturers logs in and launches the home screen only to get a parent view for the holder. That setup has nothing to do with the behaviour under test and makes the test heavier and more fragile. The test should stand alone without needing a session.

Today krsRowReusedForACourseWithoutLecturersListsNone calls logIn with a student number and then starts HomeActivity. It does this only so it can wrap the activity in a FrameLayout, which it passes to onCreateViewHolder. The adapter itself is built from the application context and a Gson-parsed list, and the assertion only counts rows in pengampuView after the holder is bound to position 0 and then reused for position 1. So the login and the home screen are incidental. They tie the test to whatever HomeActivity does at startup, which probably includes reading the logged-in user.

I'll drop the logIn call and start LoginActivity instead. It is an activity that needs no session, so it can still supply a themed context for inflation. I keep the start helper rather than switching to the application context, because inflating the row layout may need an activity theme. The assertion stays the same: after the row is reused, it still shows zero lecturers.